The packet resolver starts parsing a packet header before all of its bytes have arrived, so the declared length can be read from an incomplete header. A zero or negative length is also accepted. The resolver should wait for a full header and discard packets whose length is not positive.

In ResolvePacketUtil, while length is still 0 the loop waits until idx reaches 6, then calls checkHeader(buffer) and reads the packet length. The header is now 7 bytes, probably because the header layout changed in related files. With the old threshold the length gets decoded before the last header byte is in the buffer, which can give garbage. Raising the threshold to 7 makes sure checkHeader and the length read see a complete header. I also fix the comment so it says seven bytes.

The length check only rejects values above kLimitSize. A zero length would leave the length == 0 branch in an unclear state, and a negative length would make the needLength arithmetic wrong. So I treat length <= 0 the same as oversized lengths and take the existing "beyond the limit" path. That log text still mentions the limit, which is a bit misleading for zero, but I leave it as is.

I still need to check that checkHeader and the offset the length is read from match the 7-byte layout. Tests should cover: exactly 6 bytes does not trigger parsing, 7 bytes does, and headers declaring a length of 0, a negative length, and a length over kLimitSize are all dropped.